The procedure classes are full of explicit casts that do nothing. Particle-type registry values get cast to SimpleParticleType before they are passed to the server particle-send call. Entity-type registry values get cast to EntityType<?> before spawning. Elsewhere the same thing happens with sound events and mob effects. Each of these casts needs an import that is used for nothing else, and together they make the code noisy and harder to read.

Please remove these redundant casts and the imports they leave unused. Gameplay must stay exactly the same: the same particles, spawns, sounds and effects.

In this hit-action procedure, four places wrap a registry lookup in a cast. In two of them, the held item matches INTERMEDIATE_THIRD_ORDER_HEALING_CURSE_STONE (main hand or off hand) and the code sends BLUE_PARTICLE through `_level.m_8767_`. That value is cast to SimpleParticleType first. In the other two, a `Math.random() <= 0.1` roll spawns MAGIC_PARTICLE through `m_262496_`, and that value is cast to EntityType<?> first. The casts force the file to import SimpleParticleType and EntityType, and nothing else in the file seems to need either one.

The casts are probably redundant because the registry objects behind `MagicStoneModParticleTypes.BLUE_PARTICLE` and `MagicStoneModEntities.MAGIC_PARTICLE` are declared with specific generic types. If so, `.get()` already returns a type that fits `m_8767_` and `m_262496_`. That is an inference. I still need to check the declarations in those init classes, because if either one is declared more loosely, for example as a raw or wildcard registry object, the code will fail to compile without its cast. The other procedures that get the same cleanup rely on the same assumption. BaneMageActionProcedure, BlessingEffectAdditionalActionProcedure, ThirdOrderEnergyAbsorptionShellsHitActionProcedure, MysteriousCargoDropsActionProcedure, WickedDiscipleActionProcedure and ThirdOrderRegenerationShellsHitActionProcedure also drop casts to SimpleParticleType. Some of them also drop casts to SoundEvent on `ForgeRegistries.SOUND_EVENTS.getValue(...)` and to MobEffect on the mod's effect registry objects, along with the now-unused imports.

I could use a narrower cast instead, or add helper accessors that return the concrete types. Neither is worth it. A cast that the compiler can already prove adds nothing at runtime beyond a check that always passes. A helper would just wrap a call that already returns the right type. Removing the cast is the simplest form.

Behaviour must not change. The particle calls keep their positions, including `y + 0.2` here. They keep a count of 10, zero spread and speed 2. The entity spawn keeps `BlockPos.m_274561_(x, y + 0.2, z)` and `MobSpawnType.MOB_SUMMONED`. The null guard, where `_ent` is null off a server level, stays as it is, and so do the rotation setters and the zeroed motion that follow it. One edge case needs care: calls where the cast may have chosen between overloads. For `m_8767_` with a particle type, and for the sound calls `m_5594_` and `m_7785_`, I should make sure that removing the cast does not send the call to a different overload or make it ambiguous. Checking that the project compiles cleanly with no new warnings is the main safeguard.

When I remove imports, I only remove those whose last use was a cast. ParticleTypes, BlockPos, Entity, LivingEntity, MobSpawnType and ItemStack are still used and stay. In this file, SimpleParticleType and EntityType go. I also need to check the other procedure files in the same sweep, such as ThirdOrderRegenerationShellsHitActionProcedure, which also spawns MAGIC_PARTICLE, for any remaining EntityType<?> casts.

No logic changes, so a full build is the main test. After that, I would do a quick manual check in game: hit with the intermediate healing curse stone in each hand and confirm that the blue particle burst appears, the effect applies, and MAGIC_PARTICLE entities still spawn now and then. Then I would trigger the blessing and bane-mage procedures to confirm that their sounds and the spell cooldown effect still fire.